The two lyrics hint cards each build their text by sending the bulb prefix and the localized hint string through a helper call on W0.q_2. That helper is unclear: a reader cannot tell whether it only joins the strings or also does something else. Both hints should plainly read as the bulb prefix, two spaces and the resource text. The wording and the two cards' shared opening must not change.

For index 17, textHint is built by W0.q_2.g("💡  ", …) with the lyrics_text_hint resource. The sync card builds syncHint the same way with lyrics_sync_hint. The comments say the bulb and its two spaces come first and that both cards start alike. So the helper is probably just string concatenation. Its name says nothing about that, and W0.q_2 sits right next to W.q_2, the composer type used all through this file, which makes it easy to misread. Since both arguments are non-null Strings, which is what P4_2.a returns elsewhere, a plain "💡  " + resource text should give the same result. It also shows the order directly, and the comments already describe that order. I'll keep the prefix literal exactly as it is, bulb plus two spaces, so the two cards still match. I'm only changing how the string is built, not where it goes, so the styles, colors, padding of 12 and flag arguments to Y3_2.b stay the same.

One thing needs checking first: whether W0.q_2.g trims, formats or handles nulls. If it does, plain concatenation would change the output. I should also look at whether other places in the file still call that helper. A test should check that each hint text equals the prefix followed by the exact resource string. It should also check that both texts share the same leading characters.